The favourites test in DictJobsTest carries its own private helper that signs in the seed reader, duplicating sign-in logic that IeltsJobsTest already has. I want both test classes to share one sign-in routine, so the seeded user and how it is saved cannot quietly drift apart between suites.

Right now DictJobsTest.signIn() loads the seed user "u-auth-0001" from the backend store. It passes that user through backend.AuthRoutes.publicUser, turns the result into a UserResponseEntity with Gson, and saves it via unnamed.UserSession.store.saveUser. That leaves the app in the state a real sign-in would. The J22 favourites test is the caller here; it signs in between the signed-out star check and relaunching the browser. IeltsJobsTest probably has an equivalent signIn(), so keeping two copies invites divergence if the seed user id or the session format changes.

I'll delete the private helper and call IeltsJobsTest.signIn() from the favourites test. I still need to confirm that method is reachable from DictJobsTest, meaning static and not private, since both classes are probably in the same package. I also need to confirm it saves the same user the same way, because the rest of the test expects the reader to be signed in when the browser relaunches. The favourites test itself should keep passing unchanged and serves as the check that the shared helper behaves identically.